Robolectric tests of the post (feed) screens, such as the comment-toll screen and post menus, have no easy way to set up a real post on the server for the signed-in user. They also have no way to reach the menu or confirmation popup a screen shows. Tests need both so they can drive these flows end to end.

AppTestHelper today collects and returns view texts. It has nothing for seeding server data and nothing for popups. Tests of screens like DynamicCommentTollActivity need an existing post id to open. The most direct source is the app's own DynamicClient, obtained through the app component's serviceManager, whose sendDynamic takes a field map. I'll send only feed_content, block on the first result and read "id" out of the returned data. The data comes back untyped, so I cast it to a Map and take the id as a Number, then as a long. That way an integer or a double both work. Going through BaseDynamicRepository instead would add io and main-thread scheduling, which I'd rather avoid in a blocking test helper.

For menus and confirmations, the screens use popup windows rather than dialogs. So the helper should return the content view of Robolectric's latest popup window on the application shadow. A test should pin that the id it gets back is usable, for example that the toll screen opens for it, and that a menu click surfaces a popup whose content is reachable.